The content provider summary list screen does not build: the fragment hands its summary list to the adapter, both when first setting it up and after load-more finishes, but the adapter expects an ArrayList of ContentProviderSummary. The screen should compile and keep its paging behaviour.

mContentProviderSummaryList is a mutable list, since onLoadMoreSuccess calls removeAt(indexLoading - 1) on it. Its declared type is probably broader than what adapter.setAdapter and adapter.addAll accept, and those methods seem to want an ArrayList<ContentProviderSummary>. I could widen the adapter's parameters to List, retype the field, or wrap the list in a new ArrayList. A copy would give the adapter a different instance from the one the fragment keeps mutating, and changing the adapter reaches into other code. So I cast at the two call sites, which keeps the same instance.

The cast only holds if the field really holds an ArrayList at runtime. Otherwise it throws ClassCastException, so I still need to check where the field is initialised and reassigned. The activity in the same area also moves its ConfigStore, Dictionary and DataManager lookups to Koin's inject delegate, which still resolves each one on first use. A test should open the list and trigger a load-more. It should confirm that no exception is thrown, that the loading row at indexLoading - 1 is removed, and that isLoadMore is reset so the next page can be requested.